The map helper behind the security check screen needs to build against the current data model. That screen now shows high-risk trackers' paths on a map, but the shared map code still relies on unclear helper types and getter-style accessors on location points. We want the same behaviour built on plain osmdroid and the current location point class. That means a dark CartoDB tile style, a connecting line, numbered pins with labels, and zoom-to-fit. Users who open the check should see where a following tracker has been.

Right now `MapSupport` builds its dark tile source through `Ic.e_2(...)`. That call takes the CartoDB Dark Matter name, a zoom range of 0 to 19, the three cartocdn base URLs and a trailing `3` whose meaning is unclear. The composable's view factory and update callback are both instances of `MapViewInitializer`, told apart only by a leading kind number (0 or 1) plus the locations and the interactive flag. Everything that reads coordinates calls `getLatitude()`, `getLongitude()` and `getLabel()`. The render-state builder copies each point into a `MultiMarkerKey`. The callers now build `LocationPoint(it.first, it.second)` directly from tracker history and pass `DevicePath`s into `DeviceMapScreen`, so this file has to speak the same model.

The tile source becomes a direct osmdroid `XYTileSource` with the same name, zoom bounds and URL array. I drop the trailing `3`, since I can't say what it did and the standard constructor has no slot for it. Everything that pins the dark style, meaning the name, the 0 and 19 bounds and the three hosts, stays as it is. So every map set up through this object still looks the same.

For the factory and update callbacks I'm swapping the kind-numbered object for two plain lambdas. A number that picks behaviour inside one class is hard to read and easy to mix up. AndroidView already wants a function from `Context` to a view and a function taking the view. The factory runs `MapViewInitializer.initialize(ctx)` first, then creates a `MapView` and hands it to `setupMap` with `isInteractive`. The update lambda calls `updateMarkers(map, locations)`. I still need to confirm that `MapViewInitializer` exposes `initialize` as an object-level function, and that `setupMap` and `updateMarkers` have these signatures. Both callbacks stay keyed on `locations` alone, exactly as the comment above them describes. The comment after them still talks about kind 0 and kind 1, which will read oddly once the kinds are gone and probably wants rewording.

Coordinate access moves to the `latitude`, `longitude` and `label` properties of `LocationPoint` throughout. That covers the polyline points, marker positions, snippets, the single-point centre and the min/max bounding box. The render-state builder now copies points into a list of `LocationPoint` instead of `MultiMarkerKey`. I need to check that `MultiMarkerRenderState` accepts that list, and that `LocationPoint` has a constructor taking latitude, longitude and a label, since the caller passes only two values. The marker title uses `R.string.marker_number`, so `R` must come from the detector package, and `Context` needs importing for the factory's parameter type.

The edge cases stay where they were. A single location centres at zoom 16 and draws no polyline, because the line needs more than one point. Several locations get a bounding box padded by 30% of the span on each side. Points that all coincide still give a zero-size box, as the existing comment warns. A null label still becomes an empty snippet. None of this logic changes, only how the values are read.

A test should check that building the render state from a list keeps order, size and each point's latitude, longitude and label. It should also check that one point centres on that point at zoom 16, while two distinct points produce one polyline and two markers titled with their 1-based numbers. A point with a null label should get an empty snippet. The tile source's name and zoom bounds should stay as they are now.